The test client that signs in as a user can only send urlencoded form posts. Tests that exercise an upload page, such as the download-files page, therefore sign in by hand, copy the session cookie and build the multipart body themselves. That duplicates the login logic, and a test can send only one file at a time. The client should post a multipart form the way a browser's upload does: several named files under one field plus ordinary name/value parameters. It should reuse the client's session so upload tests stay short and can check multi-file uploads.

Today the client's private request(method, path, body) takes a String body. It encodes the body as UTF-8 and, whenever there is a body, sets the Content-Type to "application/x-www-form-urlencoded; charset=UTF-8". The session handling and status capture live in that same method. Anything multipart has to bypass the client entirely. That is why FilesEditCrudTest carries its own login, cookie parsing and hand-written boundary, and it can only send text content, one file.

I'll split the method. The core request takes a byte[] body and an explicit content type. The old String overload converts and delegates with the urlencoded type, so post and get behave as before. A new public upload(path, fileField, files, params...) builds the multipart body in a ByteArrayOutputStream. It writes the name/value parts first, then one part per map entry under the same field name with the entry key as filename, then the closing boundary. Using bytes rather than a String lets binary content through unchanged, which the import tests need because spreadsheets are not text. The boundary uses System.nanoTime, like the old test did. Parameters go in pairs, and the loop guard i + 1 < params.length quietly drops an odd trailing name rather than throwing. File order follows the map, so callers wanting a fixed order pass a LinkedHashMap. Every file is sent as application/octet-stream, which should be fine for servers that read by filename.

The files-edit test then drops its private helper and calls admin.upload with two files, checking getStatus is 200 and that both are stored. The new crud pages test can reuse upload for sheet import and upload fields. A test should pin down that non-ASCII content arrives intact and that several files under one field are all kept.